When editing an existing sign-in code, the attached pictures are decoded through the Photo helper. Photo is becoming an avatar-only helper for picking, showing and uploading a profile picture, so it should no longer be relied on here. The edit screen must still decode each selected picture, straighten it and save it before upload.

Today `UpdateCodeActivity` walks the selected paths. For each one it takes the file name from the last path segment and reads the rotation with `FileUtil.readPictureDegree`. It then decodes the file with the static `Photo.decodeFile(path, mContext)`, casts the result to `BitmapDrawable`, rotates the bitmap with `rotaingImageView` and saves it with `saveMyBitmap`. `Photo` is being rewritten as an instance helper tied to an activity and an avatar `ImageView`, handling album and camera results and uploading to `USERIMAGE`. Decoding arbitrary attachment files does not belong there. The new `PhotoActivity` preview already decodes `Bimp.drr` entries with `DecodeFile.decodeFiles`, so I use that same call here and drop the `Photo` import. That keeps one decoder for the selected-image flow.

The cast to `BitmapDrawable` stays, so `decodeFiles` must return a `BitmapDrawable` for these paths. I need to check its return type and its behaviour on unreadable files. I also need to confirm that `DecodeFile` is imported in this file. A test should select a photo taken in portrait and confirm the saved copy is upright and keeps the original file name.